When I pull to refresh the Kouyu course list while offline, the refresh spinner keeps spinning forever, because nothing ever stops it. Offline, the refresh should end right away so the list doesn't look stuck loading. Online behaviour should stay as it is.

Right now onLoad sets isLoad and, only when NetworkUtil.isNetworkAvailable(getActivity()) is true, calls TataDataMan's listKouyuCourseIndex. That call's listener is where mSwipeLayout.setRefreshing(false) happens, at least on the path I can see in the callback. When there is no network the method just falls through, so a refresh started by the swipe gesture is never cleared. The comment above the check even says so. The simplest fix is an else branch that calls setRefreshing(false) and corrects the comment. I'd rather keep that inside onLoad than check the network in onRefresh, because every caller of onLoad then gets the same guarantee. Whether to also show an offline message is a separate question, and I'm leaving it out.

The test should disconnect the network by setting the shadow ConnectivityManager's active network info to null. It then shows the fragment, sets mSwipeLayout refreshing, calls onRefresh, and asserts that isRefreshing() is false right away, with no idling needed.